The app preferences screen reads its settings through a state type whose name no longer matches what it is, and the downloads section still casts the settings value to that old type. This section has to follow the screen's state type under its current name. Otherwise the downloads Wi‑Fi‑only checkbox and the downloads video quality row no longer match the rest of the preferences screen and may fail to build.

In DownloadsSectionItem, the first row casts the value of $settingsState to AppPreferencesState to read downloadsWifiOnly for the Wi‑Fi‑only checkbox. The quality row does the same to pass downloadsVideoQuality into AppPreferencesScreenKt.downloadsQualityLabel. The screen's state type is becoming AppPreferencesScreenState. Every place that unwraps the MutableState has to cast to that name: DataSavingSectionItem reads dataSavingModeEnabled and dataSavingVideoQuality, and SettingsListBuilder reads isDownloadsEnabled. If this file keeps the old cast, it probably fails to compile, or it hits a class cast at runtime if the old class still exists somewhere. So the fix here is the same rename at both cast sites.

I could read the fields through some shared interface, but nothing here suggests one exists. A direct cast matches how the sibling sections read state, so I keep it. The field names, test tags, string resource ids and group keys all stay exactly as they are. Only the type changes, so composition structure and the summary text (download quality, not data-saving quality) behave as before. A test should toggle downloadsWifiOnly and change downloadsVideoQuality in the screen state. It should then check that the checkbox tagged "app_preferences:checkbox_downloads_wifi_only" and the summary on "app_preferences:button_downloads_video_quality" reflect those values. I still need to search for any remaining AppPreferencesState references.